When a new text selection is made in the visual reader, the selection menu can open on whatever row was showing last time, not its main row, so the note button may not be there to press. Each new selection's menu should open on its main row, with the note button reachable.

Today showSelectionMenu in VisualReaderFragment turns off the page controls, hides the tool bar, clears the menu's annotation with setAnnotation(null), and makes the menu visible. It never resets which set of buttons the menu shows. So if an earlier interaction left the menu on a secondary row, the next selection reopens on that row. The fix belongs in showSelectionMenu itself: I call selectionMenu?.showMainButtons() before making the menu visible. That covers every new selection in one place, rather than resetting the row whenever the menu closes along each path.

The ReadiumReaderTest test currently calls performClick on cm_img_button_note. That passes even when the button is not actually visible to a user. I change it to use tapCentre on that button, so the test fails if the second selection's menu opens on the wrong row. After the tap I read the note dialog straight away. This probably relies on tapCentre idling the main looper itself, which I still need to confirm.